When installing an XAPK on Android 8.0+, the "allow unknown sources" settings screen reports back to the activity as if the user cancelled, before they have even chosen anything. Separately, if an APK file cannot be opened while it is being written into the install session, the session output stays open. Both should behave correctly.

Before installing, the activity builds a Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES intent for this package, sets FLAG_ACTIVITY_NEW_TASK, and launches it with startActivityForResult using REQ_INSTALL_PERMISSION. A new-task launch cannot return a result, so Android probably delivers a cancelled result to onActivityResult right away. The permission check then runs while the settings screen is still open. Dropping the flag makes the settings screen part of our task, so its result arrives only after the user returns. Any other code that relies on the immediate callback still needs a look.

In the copy step, packageInSession is opened just before the APK's FileInputStream. The existing try that closes things only starts after the input stream is created, so a failing FileInputStream (missing or unreadable file) skips cleanup. Moving everything into one try would close a null stream. Instead I wrap only the stream creation, close packageInSession on failure, and rethrow so callers still see the error. A test should check that a missing APK path rethrows and leaves packageInSession closed, and that returning from settings without granting the permission is handled only once the user comes back.